In the map jobs test class, the two helpers that inspect a GoogleMap's markers, one checking for a marker with a given title and one counting markers, each repeat the same reflective lookup of the private "markers" field along with its error handling. The duplication should go, with both helpers reading the list through one shared path and behaving as before.

Today `titled` and `markers` both call `getDeclaredField("markers")` on `GoogleMap`, call `setAccessible(true)`, cast the result to `java.util.List<?>`, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. The only difference between them is what they do with the list: one walks it comparing each `Marker`'s `getTitle()` to the wanted title, the other returns its size. If the field name or the wrapping ever changes, two places must be kept in step, and the try/catch makes `titled` hard to read.

I will pull the reflective access into a private static helper that returns the raw list, keep the try/catch and `IllegalStateException` there, and make `titled` a plain loop and `markers` a call to `size()`. I am not caching the `Field`. Doing that would mean static state for little gain in a test. Behaviour stays the same. A missing field still throws `IllegalStateException`, and the title test still uses `title.equals(...)`, so a marker with a null title just does not match. The existing map job tests that use these helpers should pass unchanged. No new test is needed.